With an active account, MainActivity only sets a window title of the form "@user@domain". It has no real screen. Users need the main layout: a toolbar showing the account, a tab strip above the tab pager, and a navigation drawer. The account button in the toolbar should open the drawer, because the drawer holds the account actions. A test should confirm that the tab strip is visible, that the title is right, and that tapping the toolbar button opens the drawer.

MainActivity's onCreate currently checks for an active account and hands off to login when there is none. Otherwise it only sets the title. It never calls setContentView, so there is nothing for the user to interact with. I plan to inflate the activity_main layout through a small binding class that exposes the DrawerLayout root and the child views: toolbar, top and bottom tab layouts, pager, fab, drawer slider and bottom bar. I will keep it on the activity as a public lateinit field so tests can reach it. setSupportActionBar has to run before the title is assigned so the title lands on the toolbar. After that, I give the toolbar an account-circle navigation icon whose click calls openDrawer(GravityCompat.START). The early-return paths that finish without an account never touch binding, so leaving it uninitialized there is fine.

The test stores an active "alice" account and builds the activity. It checks that topTabLayout is VISIBLE and that the toolbar title reads "@alice@example.org". It finds the navigation button by scanning the toolbar's children for an ImageButton and clicks it. The drawer animates with a ViewDragHelper, so it will not report open right away. I will advance the main looper in 16 ms steps for 60 frames and call computeScroll on the root each frame to drive the settle. Then I assert isDrawerOpen(START).